The meditation repository class is hard to read and maintain because several of its methods have single-letter names and some locals and parameters have meaningless names. The once-only runner, the destination checker, the deep-link builder, the graph walk, the fling dispatchers and the destination lookup all read as E, F, f, h, i, j, k and n. Even the comments have to refer to "k()". Every member should have a name that says what it does, and behaviour must stay exactly the same, so that later fixes in this class can be reviewed with confidence.

The class mixes several unrelated jobs, and the method names give no hint which is which. E runs a piece of work at most once. It checks a completion without the lock, then takes the mutex held in primary, checks again, calls k, and marks the completion with U(Unit). The finally block releases the mutex, so a throwing k leaves the completion unset and a later call retries. F walks the queued destinations and throws IllegalArgumentException at the first id that n cannot find. f checks that the graph is set, builds a task stack from the destinations, and resolves each id through n. h is a depth-first walk that appends a node after its incoming edges and uses set to spot a cycle. i and j dispatch post-fling and pre-fling velocities. n is a breadth-first search for a destination id. The code is right. It is just unreadable, and the comment in E has to say "k()", which tells a reader nothing.

The fix is to give each of these a name that describes it: runIfNeeded, doRun, verifyAllDestinations, createTaskStackBuilder, dfs, dispatchPostFling, dispatchPreFling and findDestination. I considered leaving the names alone and adding more KDoc. The existing comments already explain the behaviour, though, and they are still hard to follow because they point at letters. Renaming fixes the call sites too. For example, the loop in verifyAllDestinations will read as findDestination(id) == null, which says what is being checked. The comments in runIfNeeded should name doRun instead of k, so the explanation of the double check and the retry-on-throw still matches the code.

Some locals need the same treatment. In C, ip becomes parent, since it is the primary cast to the same repository type, and the recursion asks whether the parent matches the descriptor. In the duration method, the accumulator dal becomes duration. It is the maximum of the per-component durations and stays 0 for a vector with no components. In the overrides c and e, the first parameter is a play time in nanoseconds, so I will call it playTimeNanos there as well. Since these are overrides, the supertype's parameter names still need a look. If they differ, Kotlin may warn, and callers using named arguments would be affected.

I am leaving C, c and e themselves alone. They are overrides or are called through an interface, so renaming them here would break the contract. The mutex calls b and c, and the completion calls S and U, belong to other types, so they also stay as they are.

Outside this class, every caller of the renamed methods has to be updated. The doRun call inside runIfNeeded, the findDestination calls and the recursive dfs call are all inside this class. Other places probably call runIfNeeded, createTaskStackBuilder, the fling dispatchers or findDestination, and I will need to search the project for each old name. This is awkward because single letters are hard to search for, so I will rely on compiler errors. Similar local renames are happening in other classes at the same time, but those do not depend on this one.

No behaviour should change, so the tests should pin down the existing semantics under the new names. runIfNeeded called concurrently should run doRun once. After doRun throws, a second call should run it again. verifyAllDestinations should throw IllegalArgumentException for an unknown id. createTaskStackBuilder without a graph should fail with IllegalStateException and the "setGraph()" message. dfs should put a node after its incoming edges. The duration for an empty vector should be 0.